A menu's scroll bar does not reliably track the menu it belongs to. When a change of component spacing makes the contents overflow, the bar should appear, and when the contents fit again it should go away. After the menu is resized, the bar should sit along the new right or bottom edge at the full menu length. The mouse wheel should only scroll over the resized menu. If the menu is detached and attached again, the bar should come back and scrolling should still move the items. Today these cases leave a stale, missing or misplaced bar.

Today the bar is attached, and `listenAfterScrollBar` is called, only in `setParentComponent`, and only if `usingScrollBar` is already true at that moment. `attachVisibleTComponents` is probably what runs after layout changes such as spacing edits. It attaches and detaches the child components but never touches the bar, so a menu that starts to overflow after it is shown gets no bar. A menu that stops overflowing keeps one. On resize, `setWidth` only stretches the bar for horizontal menus and `setHeight` only for vertical ones. Neither moves the bar, so a narrower vertical menu leaves its bar at the old x, and the wheel listen area keeps the old bounds. Detaching calls `scrollBar.removedFromComponent()`. I am switching that to `removedFromParent()`, the same detach hook the menu itself receives, so detaching clears the bar the usual way.

I am making `attachVisibleTComponents` the one place that decides the bar's presence. If `usingScrollBar` is true and there is a parent, it attaches the bar and calls `listenAfterScrollBar`. Otherwise it calls `scrollBar.removedFromParent()`. `setParentComponent` then only attaches the bar. The listener ordering moves to the shared path, so reattaching and layout changes both end with the menu listening after the bar. For geometry, one helper places the bar at `x + width - 20` for vertical menus or `y + height - 20` for horizontal ones, matching the constructor. It passes the full dimensions and resets the wheel listen area to `getArea()`. Both resize setters call it.

There are edge cases to check. `removedFromParent` on a bar that was never attached must be harmless. `listenAfterScrollBar` now runs on every relayout, so I need to confirm it re-registers rather than piling up duplicate listeners. I am presuming `setDimensions` keeps the bar's 20-pixel thickness along its short axis, and I need to verify that.

A test should check several things. A vertical menu gains a bar when spacing grows, and wheeling moves the first button. After `setWidth(250)` the bar sits at the right edge, and wheeling outside the menu does nothing. Smaller spacing removes the bar, and a later height change still sizes it. A horizontal menu's bar follows `setHeight`. Detaching hides the bar, and reattaching restores wheel scrolling with the buttons following.